Two problems. First, when the soft keyboard opens on the full reply page (AllHuiFuView), its reply edit box does not adjust the way the comment page's box does, so typing a reply is awkward. Second, the socket handshake sends a friend count read from the local database at startup, before the friends page has set things up. The comment in the code ties this to messages not being delivered. Replies should be easy to type, and message delivery should be reliable.

In MainActivity's keyboard handling, the code checks bordkeyView. If it is a visible PingLunView, it calls showBKEditBk. Nothing handles the AllHuiFuView reply page, so its edit box stays put. I'll add a matching branch: when bordkeyView is a visible AllHuiFuView, call showHuiFuEdit(true). This mirrors the comment case rather than adding a separate keyboard listener. The isShown check keeps a hidden reply view from reacting. Since SY_coustombtn now also opens AllHuiFuView from ChaXunJieSaoPane, this path will be used more often.

For the socket jsonObject, the current code creates the SqlFriends table, counts its rows, and puts that number as "friends" during initialisation. The server seems to key delivery on that field, so a value set this early is probably wrong. I'll stop setting it here and leave a note that GongJuView fills it in after the friends page is built. That also removes the SqlFriends import. I still need to confirm that GongJuView writes "friends" into hTAsyncSocket.jsonObject before anything reads it, and that nothing relies on the key being present earlier. A test should check two things: that opening the keyboard on a shown AllHuiFuView triggers showHuiFuEdit(true), and that the handshake contains "friends" only after GongJuView has set it.